The GIF keyboard panel misbehaves in three ways. A search can be silently skipped because a "skip the next search" state sometimes stays set. Search-box typing keeps triggering searches after the panel's view is gone. When GIF preview is stored as enabled, just opening the panel re-saves that setting and triggers a redundant GIF refresh. The panel should search reliably, stop work with its view, and only react to real toggles.

In search, `ignoreSearch` is only reset to false inside the first branch. When the other branch runs (recently-used, or a fetch for the keywords), the flag keeps whatever value it had. A stale true then probably swallows a later search the user expects. I reset it at the start of that branch too, so each search path leaves the flag cleared. The debounced text-change flow is launched in a fresh `CoroutineScope(Dispatchers.Main)`. Nothing ever cancels it, so it outlives the view and keeps calling search on a destroyed binding. Recreating the view stacks another collector. Launching in `viewLifecycleOwner.lifecycleScope` ties it to the view and cancels it on destroy.

For the preview switch, initViews calls setupView before setupSetting, so setting `isChecked` from the stored value fires the listener when that value is true. It then writes the same value back and calls `updateGIFSetting`. I return early when `state` equals `settings.isGifPreviewEnabled()`. This keeps the listener simple and avoids removing and re-attaching it around the initial assignment. A real user toggle always differs from the stored value, so it still goes through.

Tests should pin down three things. Restoring the switch causes no `updateGIFSetting` call. Toggling it still does. Destroying the view stops further searches.